Composable content slots across the codebase are typed as, and built through, a project-local wrapper called ComposableContent4 instead of the Compose runtime's own composable lambda type. In the text field builder, the decoration returned by ComposableLambdaKt.rememberComposableLambda is also held as that local wrapper. Everything that holds a composable lambda should use the runtime's type directly, so the code matches what the runtime returns and stops depending on a parallel wrapper.

In ErrorMessageContent, the decoration slot is created with ComposableLambdaKt.rememberComposableLambda. It wraps a TextFieldDecoration carrying the message, flags, slots and colours, and is then passed to BasicTextFields.basicTextField. The local variable is declared as ComposableContent4, a local type, while the factory belongs to the Compose runtime. That mismatch is the problem: the declaration names a type other than the one the runtime call is meant to produce. Elsewhere, singletons build ComposableContent4 by hand with the argument order (lambda, tracked flag, key). The runtime's factory takes the key first.

I will declare the variable as androidx.compose.runtime.internal.ComposableLambda and add that import. I will not wrap or cast the result. The other files move together with this one. Static singletons switch to ComposableLambdaKt.composableLambdaInstance with their keys and false flags kept as they are. Fields and constructor parameters such as ContentRenderer8's leading and trailing content become ComposableLambda. The key and the 54 changed-mask passed to rememberComposableLambda stay the same. basicTextField's decoration parameter probably needs to accept ComposableLambda, and I still need to check that. A test should confirm that the text field composes with its decoration and that each singleton keeps its original key.